When the module asks for a one-off location, AMap in high-accuracy mode returns whatever fix comes first. That can be a coarse network fix even when the phone has a good GPS position. The module should prefer GPS when it is available, so that reported positions are accurate.

Right now LocationUtils builds an AMapLocationClientOption with Hight_Accuracy mode and setOnceLocation(true). It also sets needAddress, then hands the client to a Request that reports the fix, the SDK's failure message, or a time-out after TIME_OUT. In high-accuracy mode with a single fix, AMap is free to answer with a network fix. Because we only take one fix, a coarse answer is the one we keep. The fix is to call setGpsFirst(true) on the same option, alongside setOnceLocation, and to note GPS-first in the class comment. I prefer this to switching to Device_Sensors mode, because Hight_Accuracy can still fall back to the network when there is no GPS.

One edge case matters here. With GPS first, a cold or indoor start can take longer, which pushes the fix closer to the 30-second TIME_OUT. That time-out path has to stay intact. I won't claim that the SDK respects the flag without checking how it behaves. To exercise it, the new Robolectric host places the phone at a GPS position, and a test should confirm that the reported fix is that GPS point.